The permission guide's layout uses default-style view IDs like textView5 and switch1, so code referencing them is hard to read and tells nothing about each view's role. The title text and demo switch should carry descriptive names.

In SimpleGuide, createIconView inflates PermissionGuideBinding and reaches its views through generated fields named textView5 and switch1. textView5 holds the heading: it gets the passed text in one path and a built-up spanned instruction ending in "并开启" in the other. switch1 is the demo switch that postDelayed flips on after 500 ms. Those names come from the IDs in the layout, so the fix starts there. I'll rename the IDs to title and toggle in the permission guide layout, and view binding will then produce fields with those names. Keeping old IDs and adding local aliases in Kotlin would only hide the problem.

Then every use in this file has to move to binding.title and binding.toggle, with no change in behavior. The separate binding.text and binding.button references stay as they are. Other layouts or code may still use the old IDs and need a look. A build is the main check. A quick UI check should confirm the heading still shows the spanned text and the switch still animates on.